Screens built on the sequence builder need several standard icons: the more-options menu icon, the music queue icon, the add-to-playlist icon and the trailing arrow on menu rows. Today there is no shared way to get them. Callers should obtain each one from a single place, consistent with the existing refresh icon, rather than every screen looking them up by name itself.

SequenceBuilder already exposes a static accessor for the refresh icon that returns NamedIcons.filled("Refresh"). There is no equivalent for the more-vert, queue-music, playlist-add or keyboard-arrow-right icons. That leaves callers to spell out icon names on their own, and the names can drift between screens. I'll add static accessors next to the refresh one so that all the icon lookups sit together. MoreVert is a plain filled icon, so it goes through NamedIcons.filled. The other three are auto-mirrored icons, so they go through NamedIcons.get with the full "AutoMirrored.Filled.…" path and the flag set to true. I should check what that flag means before I rely on it.

Call sites that currently hard-code these names probably need to switch to the new accessors. I still need to look through the project to find them. A test should check that each accessor returns a non-null ImageVector, and that the mirrored ones resolve to the AutoMirrored variants rather than to plain filled icons with the same short name.